The video player subclass compares `screen` and `state` against bare integers such as 0, 1, 2, 5, 6, 7 and 8, and its comments repeat those numbers. A reader has to know the player library's numbering to tell that 5 means playing or 7 means auto-complete. This is hard to review and easy to get wrong. The wanted outcome is the same behaviour with each screen and state check written so its meaning is clear at the point of use. The comments should describe states by name, and callers that pass a screen mode should do the same.

Right now `setUp` swaps the fullscreen icon when `screen` is 1 (zoom out) or when it is 0 or 2 (zoom in). The start-button logic branches on state 5, 8 and 7. `dissmissControlView` returns early for states 0, 8 and 7 and otherwise posts `hideControls`. The network handler shows the wifi dialog when the network type is 3 and the state is 5. The dialog's confirm path resumes via `Jzvd.goOnPlayOnResume()` when the state is 6 and otherwise calls `startVideo()`. All of this works, but the numbers are the only link to what they mean. If the meaning is misread, or the library renumbers its states, the checks quietly go wrong.

Jzvd/JzvdStd already exposes named constants for these values, so I'll use the inherited ones: `SCREEN_NORMAL`, `SCREEN_FULLSCREEN`, `SCREEN_TINY`, `STATE_NORMAL`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE` and `STATE_ERROR`. The alternative would be local constants in this class, but copying the library's numbers only moves the coupling somewhere else. Referencing the library's own names keeps them correct by construction. The mapping has to match exactly what the literals mean: 1 is fullscreen, 0 and 2 are normal and tiny, 5 is playing, 6 is pause, 7 is auto-complete, 8 is error, and state 0 is normal. I'll confirm each against the library's definitions before replacing it.

I'm leaving `networkType == 3` as a literal. It belongs to the app's network event, not to Jzvd, and I don't know of a named constant for it, so I'll only update the state check beside it and the nearby comment wording around the state. The comments that spelled out numbers ("a state of 0, 8 or 7", "when the state is not 6") get rewritten in terms of normal, error, completed, playing and paused. The statements about fallthrough behaviour stay: other screens keep the superclass icon, and unlisted states keep the superclass visibility.

Outside this class, the activity that calls `mVideoView.setUp(videoUrl, videoTitle, 0)` should pass `Jzvd.SCREEN_NORMAL`, and other call sites probably deserve a look too. Since no value changes, behaviour should be identical. A test would set each screen mode and check the fullscreen icon. It would then drive the state through playing, error, auto-complete and normal and assert the start and replay visibility and whether controls hide. Finally, it would check that confirming the wifi dialog resumes when paused and restarts otherwise.